My red packet screen has two problems. If the server returns a response with no page data, the screen crashes instead of showing what it can, such as the total amount. When a pull-to-refresh comes back empty, the "empty" hint appears, but the packets from the previous load stay listed underneath it. The screen should survive a response without page data, and an empty refresh should leave only the empty hint, with no stale rows.

In `onResponse` of `MyRedPacketActivity`, both pull-to-refresh indicators are completed first. Then `pages` and `numberTxt` are read straight from `response.getPageData()`, and only after that is the total amount formatted. If `getPageData()` returns null, the call to `getTotalPage()` throws before the total amount is formatted. The append path in the final `else` also dereferences `getPageData()` unconditionally when it calls `addForArray` and increments `pageNum`. On the refresh path, the fallback branch makes `empty` visible but never touches `redPacketSimpleAdapter`, so the previous list stays on screen.

I don't want to return early when page data is null, because the total amount could still be shown from the same response. So I'll guard just the page-count and count-text updates. When page data is absent, `pages` and `numberTxt` keep their previous values. The append branch becomes `else if (response.getPageData() != null)`. With no page data it appends nothing and `pageNum` doesn't advance, so the next pull-up asks for the same page again. That seems right. For the stale rows, I'll hand the adapter an empty `ArrayList<RedPacketBean>` through `setList`, which is the same entry point the refresh path already uses. Hiding the list view instead would leave old data in the adapter. I still need to check whether the refresh branch's own condition reads `getPageData()` without a null check, since the guard at the top doesn't cover it.

A test should feed a response with null page data on both the refresh path and the append path and expect no crash, the total amount applied, and `pageNum` unchanged. A second test should load a non-empty first page, then refresh with an empty result, and expect the adapter to hold zero items with the empty hint visible.